The messages tab puts its conversation list into the activity-level fragment manager, not into the messages page that owns it. So the list does not follow the lifecycle of that page. After the page or activity is recreated, a second copy of the list can be added on top of the restored one. The conversation list should belong to the messages page, appear exactly once, and survive recreation without duplicating.

Right now ItemMsgFragment lazily builds a fresh TUIConversationFragment. It adds it to R.id.msg_fra_layout through requireActivity().supportFragmentManager every time its setup runs. The refresh path also goes through the activity's manager: it removes the fragment with commitNow, then adds it again. But msg_fra_layout is this fragment's own container, so the child really belongs in childFragmentManager. Using the activity manager ties the list to the activity and not to this page. When state is restored, the manager probably brings back the old instance while the lazy property creates another, and the unconditional add stacks a duplicate.

I'll switch every transaction here to childFragmentManager. The lazy property should first look up any fragment already restored into msg_fra_layout and create a new one only if none exists. The initial add should run only when the fragment is not already added. The remove-then-add refresh keeps its commitNow ordering and just uses the child manager. One side effect is that anything reaching into the activity's fragments for TUIConversationFragment now finds nothing. MsgTabChatTest has to look through ItemMsgFragment's childFragmentManager instead, and it should still see exactly one resumed conversation page. Other callers that search the activity manager still need a look.